The frame dispatch methods for the form module copy the form instance into a throwaway local before each typed call. This happens in several cases of the one-, two- and four-argument apply methods. The local is just an alias of the field: it adds noise, makes every case block longer than it needs to be, and hides the fact that the call always goes to the module's main form object. I want these cases to call the form instance directly, with the same argument checks, error reporting and boxed results as today. The same cleanup is wanted in the companion frame class for the other app so the two stay in step.

Right now, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and the four-argument dispatchEvent case, the first statement is an assignment of $main to a local called aFlutter. After that, each typed argument is cast to its expected type (Symbol, Component and so on) inside its own try block. A ClassCastException becomes a WrongType that names the procedure and the 1-based argument position. Only then does the block call the method on aFlutter. The local is assigned once, never reassigned, and used exactly once, so it does nothing that reading $main at the call site would not also do.

The only possible difference is timing. The local captures $main before the casts run, and a direct reference reads it after them. The casts are pure type checks that either succeed or throw, so nothing in between can change $main. The observable behaviour is therefore the same. If a cast fails, the WrongType is thrown before the call either way, and the form instance is never touched.

I could have kept the alias and renamed it, or hoisted a single local to the top of each apply method. But some cases, such as case 10 in the other frame class, already reach the field directly. Hoisting would read the field even for selectors that never need it. Calling $main inline matches the style those other cases already use and makes each block self-contained. I leave the WrongType names, positions and handlers exactly as they are. I also keep the Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent, because Scheme callers depend on getting those shared constants. The void-returning cases still set result to Values.empty.

The companion MoreAppFrame has the same pattern under the same selectors, with a moreApp local copied from this.moreApp. I give it the identical treatment, referring to this.moreApp at each call site, so the two frame classes keep matching case for case. I should also look for any other frame class built the same way and apply the same cleanup there, so the set stays consistent.

Tests should fix the behaviour that must not move. Each selector should still delegate to the right form method with the right arguments. lookup-in-form-environment should work with both one and two arguments. A bad first argument should raise WrongType carrying the procedure name and position 1. For dispatchEvent, a bad argument at each of positions 1 through 4 should report that position. The boolean results should come back as Boolean.TRUE or Boolean.FALSE, and the add-to-* procedures should return Values.empty.